When a saved sound is made the default ringtone, notification or alarm and that step fails, the app still shows "Set". The user is told it worked when it did not. Success should show "Set", and a failure should show an error toast instead.

Right now the code in SettingDialog inserts the file into the media store, then calls RingtoneManager.setActualDefaultRingtoneUri for the ring, notification or alarm case inside a try. Any Throwable is only printed with printStackTrace. The "Set" toast sits after the try/catch, so it runs on both paths. A permission refusal or a null newUri from insert therefore looks like success. I will move the "Set" toast to the end of the try block, after the type-specific branch. In the catch I will show an "Error : " toast that carries the Throwable. That prefix matches the error toasts FileDownloader already shows. I am not changing the insert call itself, which sits outside the try.

A test should force setActualDefaultRingtoneUri to throw and assert that the latest toast starts with "Error : " rather than "Set". A second case should check that a normal run still ends with "Set". I also update the comment above the try to describe the new behaviour.